Agency banking has several dead ends.

- **Missing `hasNext`:** if an account-opening form part leaves out `hasNext`, pressing the button on that part does nothing.
- **Retry after a failed later part:** when a later part fails to load, "Try Again" asks for the first part again and draws no form.
- **Cancel after a failed fetch:** after a form fetch fails, cancelling does not return to the product list.
- **Same account after cancelling a lookup:** the same account number cannot be looked up again.
- **Lookup reply without a payload:** such a reply breaks the flow.

All of these should just work, so agents are not stuck partway through a customer's transaction.

The account-opening form arrives in parts. When the user continues a part, the click handler calls `regFormFields.getBoolean("hasNext")`, and `getBoolean` throws when the key is absent. In the Pension screen the same code sits in front of an empty catch, and here too the exception probably ends the tap silently. A missing `hasNext` should mean this is the final part. So I'll use `optBoolean`, which returns false for a missing key and routes the part to `agencyRegisterRequest` like a normal last part. The `nextPart` read stays with `getInt`, because it only runs when `hasNext` is true.

The retry path in `alertCmd` for `bankAccountState` always resends `bankRegParams`, and today that holds the first-part request. If part two fails, "Try Again" fetches part one again, and it starts no `doFormUIDisplay`, so nothing would be drawn anyway. I'll fix both halves.
- When a next part is requested, `bankRegParams` becomes that request, which carries the part number and the previous payload.
- The retry clears `formDefine`, refetches, and starts `doFormUIDisplay` on the thread pool, the same way the forward path does.

I could instead rebuild the request from the current part number on retry. But the payload of the earlier part would then have to be kept separately. Storing the whole request is simpler, and it mirrors what Pension does with `pensionRegParams`.

A failed fetch has its own problem. `fetchAgencyBankingRegForms.onPostExecute` sets `formDefine` to true only on success; on failure it sets up the alert's buttons and empties `regFormFields`, but leaves the flag alone. `doFormUIDisplay` waits for `formDefine`, so after a failure it probably never finishes, and a retry would start a second one beside it. I'll set `formDefine` true in the failure branch as well. The waiting task then sees `regFormFields` with no `fields` and ends without drawing. The comment above that check needs updating, since it currently says only success sets the flag.

Cancelling has two gaps.
- **Failed fetch:** after a failed fetch the state is still `bankAccountState`, which `cancelPayProcess` has no case for, so the close button leaves the user nowhere. It should behave like `registrationState` and reopen the product list.
- **Cancelled lookup:** cancelling from `lookupState` keeps `accountNumber`. Something in the account dialog probably compares the entered number against it, so re-entering the same number is not treated as a new lookup. Clearing it on cancel fixes that; Pension gets the same clearing.

Lookup replies do not always carry a `payload`. Two places read it unconditionally: building `customerCode` in the lookup result, and `customerNumber` for the printer object. Either one throws on a reply that has only a name and a charge. I'll check `has("payload")` first. `customerCode` falls back to an empty object, and `customerNumber` falls back to an empty string, using `optString` for `account_no`.

Tests should pin down each path.
- A lookup on a previously cancelled account number completes.
- A lookup reply without `payload` still reaches the completed screen with the right name.
- A final part without `hasNext` submits.
- A later part that fails and is then restored loads on "Try Again", draws part two, and the submitted details include that part's answers (for example the date of birth).
- A form fetch that fails at part one can be dismissed with the negative button, closed back to the products, and started again successfully.